DbManager's two list-query helpers have names that say the opposite of what they do. findAllOrdered actually takes a WHERE clause, and findAllBy actually takes an ORDER BY column. Callers read as if they order by a filter, which is confusing and invites misuse. The names should match the behaviour, and every caller should follow.

Right now DbManager.findAllOrdered(clazz, orderBy) forwards its string to afinalDb.findAllByWhere, so the argument is really a filter. In this fragment the notices are loaded with "uid = ... AND type = '1'", which is a filter and not an ordering. Meanwhile findAllBy(clazz, where) forwards to afinalDb.findAll(clazz, where), and its callers pass "id" or " id ", which is an ordering. Both the method names and the parameter names are swapped. Behaviour is correct, and only the labels mislead.

I'll rename findAllOrdered to findAllWhere with a where parameter, and rename findAllBy to findAllOrderedBy with an orderBy parameter. I won't keep the old names as aliases, because the whole point is to stop them from being misread. This fragment's two notice loads, the one before loadTours and the one in onActivityResult for requestCode 0, switch to findAllWhere. The shuttle, house flag, notice receiver and house detail callers do the same, and the keyword history and car enroll history callers move to findAllOrderedBy. Query strings stay exactly as they are. The existing search test exercises the ordered helper and should keep passing. A check on the where helper, confirming the uid/type filter returns only matching notices, would also help.